Several request methods on MyHttpRequest have misspelled or numbered names: projectDetailChanggeNoImg, projectDetailtCangeRequest, uploadImage2, myHttpGet2 and myHttpPost2. The names give no hint of what each call does, and the typos make them hard to search for and easy to mistype. These methods should get clear, correctly spelled names that describe their behaviour. Every activity that calls them, this edit-project screen included, should keep working exactly as it does now.

In this activity, saving a project edit goes down one of two paths. When bigShigongFileList and bigHeTongFileList are both empty, it builds a FormEncodingBuilder and calls projectDetailChanggeNoImg. Otherwise it fills a formParams map and calls uploadImage2 with the four file lists, but only when each thumbnail list is the same size as its full-size list. If the sizes differ it returns without sending anything. Both replies come back to handler with what 2. The comment above the branch also names both methods. So after the rename in MyHttpRequest, this file needs the two call sites and the comment changed to projectDetailChangeNoImg and uploadImages. The arguments, the branch condition and the early return all stay as they are.

I'm going with a straight rename rather than keeping the old names as deprecated forwarders. The callers are all in-app activities: AddNewProjectActivity, CompanySetActivity, ProjectDetailActivity and this one. The compiler will flag any call I miss. The callers of myHttpGet2 and myHttpPost2 probably sit in files I haven't opened yet, so I still need to search the project for them. No test is needed for behaviour, since nothing changes at runtime. A clean build, plus a search that finds none of the old names left in code or comments, is what confirms the rename.